On the account screen, menu entries can show up more than once. The private class payment entry is duplicated again each time the buy-credit callback fires with no package. The QR attendance and video call preference entries are also repeated when their setup runs again, for example when the fragment is re-created or refreshed. Each entry should appear at most once, however many times setup runs.

The three insertions assume they run only once. showBuyCredit appends activeList[1] whenever isAnyPackage is false and that item's title is private_class_payment_title. A second call appends another copy, and so on. setQRAttendanceMenu inserts the QR item at index 0 whenever the configuration flag is on. setVideoPreference inserts its item at a fixed index whenever the Skype check passes. Probably `list` outlives a single setup pass, so each rerun stacks duplicates.

I want each insertion to be idempotent, with the check made right where it inserts. I won't clear and rebuild the list. For the buy-credit path I keep the existing condition and also require that exactly one entry with the private class title exists, so the copy is added once and never again. The QR and video items have no unique title check, so I detect them by their icons, ic_my_qr_code and ic_video_call_preference. This relies on those icons being unique in the list, which I should still confirm.

The video item goes in at a fixed index, and its comment depends on running before the QR entry. Skipping it when it is already present doesn't change that order. I'll update the comment so it covers the new skip.

Tests should call each setup path twice, and the buy-credit callback with false several times. Each should then leave exactly one matching entry.